The UI code still casts in places where the types are already known: casts on SystemAction.get, on lookup results, on WeakListeners.create, on collection elements and similar. The compiler flags these as redundant, and they clutter the code and hide real warnings. The goal is to drop the casts that generic signatures already make pointless and to remove any imports left unused, with no change in behaviour.

In this loop window two casts do no work. The first casts SystemAction.get(DeleteAction.class) to CallbackSystemAction. The second casts the result of project.getInstruments().getInstruments().get(loop.getInstrument()) to Instrument before calling getTypeName().contains("CG-"). SystemAction.get is generic on the class argument, so it already returns a DeleteAction, and that is probably a CallbackSystemAction. The instruments collection is probably typed to Instrument, so its get already returns one. Both casts are therefore redundant. I still need to confirm the collection's generic type, because if it were raw, dropping the cast would break the getTypeName call. Once that cast is gone, the Instrument import has no other use and should go too.

I'm removing the casts instead of silencing the warnings, because the types really are statically known. Nothing at runtime changes: the "CG-" check still sets imported the same way, and the copy, paste and delete bindings still depend on Licenses.isValid(1) and !project.isLock(). The same cleanup belongs in the other top components, the panes and the transfer handler, wherever lookup(...), WeakListeners.create and getTableCellEditorComponent are cast. The check is a clean compile with no redundant-cast or unused-import warnings, and the imported loop columns should still draw gray.